The exchange scenes tab's bottom-load and pull-to-refresh listeners wrap their refresh calls in try/catch blocks for IOException and AccountsException that can never be thrown. They need fake always-false throws just to compile. The parameter names are meaningless, and pageIndex actually holds an item count. Clean this up so the paging code reads honestly, without changing behaviour.

In the bottom listener's onClick, the only real statement is fragment.refresh(false). It sits in a try block with two "if (false) throw" lines whose only job is to make the IOException and AccountsException catch clauses legal. The existing comment already says refresh can throw only unchecked exceptions, which those handlers don't catch, so the handlers and their printStackTrace calls are dead code. I'll reduce onClick to the single call and drop the now-unused imports. The pull-to-refresh onRefreshBegin has the same pattern and gets the same treatment. I'll also rename the generic constructor and method parameters (fragment, v, frame, content, header).

The other fix is the field name. pageIndex is the number of items loaded so far and is sent as the offset argument to fetchExchangeScenes, so I'll rename it to pageOffset. The async task's reset, request argument and increment all need updating, plus the comments that mention it, including this class's javadoc.

Behaviour has to stay identical. A refresh resets the offset to 0, and each successful load advances it by loadedItems.size(), not by pageSize. A test should check that pages of 10 and then 4 leave the offset at 14, and that a refresh sends 0.